The view binding classes for the SSB number detail screen and its sibling detail and history screens look up view ids through a nested class named ViewIds on the R classes. Android's generated resource classes put view ids under R.id, so these references do not match the resource class and the bindings probably fail to compile. All the bindings should reference view ids the standard way, so the module builds and each binding finds its views just as it does today.

FragmentSsbNumberDetailBinding's bind method looks up each view inside the labeled missingId block. It first records the id so the failure message can name the missing view, then calls findViewById and breaks out on null. Every id, the one written to the id variable and the one passed to findViewById, goes through R.ViewIds, either on co.cyrevik.betterhr.R or on this module's own R. Only tv_label_ssb comes from the module's R. The resource compiler generates the id container as R.id, so ViewIds is probably not a member of either class, and every one of these references is unresolved.

The fix is to replace ViewIds with id in every reference and keep each lookup's qualifier as it is. tv_label_ssb stays on the module's R. rv_images, tv_label_images, tv_ssb_desc and tv_ssb_number stay on co.cyrevik.betterhr.R. Moving them all onto one R class might look like a tidy-up, but which module declares each id is deliberate, and the comment above tv_label_ssb records that split. The lookup order and the null checks also stay as they are, because the order decides which missing id gets reported. The same fault appears in FragmentSpouseDetailBinding, ItemNssfHistoryBinding, ItemParentHistoryBinding and probably further bindings, and they all need the same fix in the same pass. I still need to search the project for any other ViewIds reference.

A test should inflate each layout and check that bind returns non-null views for all fields. It should also remove one view and check that the error names that view's id, which confirms the id variable and the findViewById call agree.